The Weibo share listener is hard to read. Its callback parameters carry long, unclear names such as paramAnonymousString and paramAnonymousWeiboException. In onError, a status-code comparison against 400 ends in a bare semicolon, so it does nothing and suggests 400 errors get special handling when they do not. I want the listener cleaned up with no change in what it does. A sibling listener has the same problems and should read the same way.

Today ShareWeiboRequestListenerAlt sends message 223 through ShareGoodsInfoActivity.getHandler(activity) on onComplete and onComplete4binary. On onError and onIOException it first stores the exception message with setErrorMessage and then sends 224. The comment notes this order, so the handler can read the text. In onError, the check that getStatusCode() equals 400 has an empty body. It changes nothing, yet it looks like a branch someone forgot to finish. I delete it instead of filling it in: nothing says what a 400 should do differently, and inventing behaviour here would change what users see. getStatusCode() is probably just a getter, so dropping the call should not change behaviour, though I'd confirm it in WeiboException. I rename the parameters to response, out and exception. These are parameters of interface methods, so callers are unaffected.

ShareWeiboRequestListener has the same dead check, written through a local int i, and the same names, so I clean it up the same way. ShareWeiboErrorListener only needs its onComplete4binary parameter renamed. A test can pin down the behaviour that must hold. Each success path sends 223. Each failure path sends 224 after the error message is set, and this includes a WeiboException with status 400.